The helper that gathers the visible texts of a view tree lives as a private function inside AppStartTest. Other Robolectric tests now need to check what a dialog or screen shows. They should be able to use the same text collection from the shared test utilities rather than copying it.

Right now AppStartTest has a private texts(view) function. It walks a view recursively. A view that is not VISIBLE contributes nothing. A TextView contributes its text as a string. A ViewGroup contributes the texts of its children in order. Anything else contributes nothing. AppStartTest uses it to assert that the consent dialog's decorView shows "同意". Because the function is private, any other test that wants to assert on on-screen text would have to copy it.

I'll move it unchanged into the shared helper file next to startMain and mineTab, as a top-level function, and add the ViewGroup and TextView imports there. In AppStartTest I'll delete the private copy and drop those now-unused imports. Its call site should resolve to the top-level function with no further edits, probably because both files share a package.

The behaviour must stay exactly the same. A hidden parent still hides its whole subtree. Subclasses of TextView, such as buttons, are caught by the TextView branch before the ViewGroup branch. The existing consent assertion is enough to pin this down.